Several identifiers in the photo editor view are misspelled or break the camelCase convention used in the rest of the codebase. Examples are `setframe`, `setFirstcall` and `getCurrtentColor`. They make the code harder to search and read, and callers in the activity must copy the same odd spellings. I want these names corrected so they read naturally and match the project's naming style. Behaviour must not change. Nearby misspellings and vague local names in the related activity and view classes should be cleaned up at the same time.

The editor view currently exposes `setframe(Integer position)`, which selects a frame by index, and `setFirstcall(boolean)`, which sets the `firstCall` field. It also has a private helper, `getCurrtentColor()`, that returns `pickerColor`. That helper is called from three color-picker sites: `pickColor`, a dialog branch inside the color-selection flow, and `pickBrushColor`. Each site passes the result as the initial color to the `yuku.ambilwarna.a` dialog. None of these names signals a bug. They are typos and inconsistent casing, so the fix is a pure rename.

I'll rename them to `setFrame`, `setFirstCall` and `getCurrentColor`. I'm not adding aliases or deprecated wrappers. All three are package-private or private, so any callers live in the same package and I can update them directly. The activity's frame-thumbnail click handler calls `editPhotoView.setframe(frameIndex)`, and its comment mentions the same name, so both need updating. `setFirstcall` probably has a caller elsewhere in the activity, and that still needs a look before I rename it. The odd dialog class names `a` and `a_2` belong to the color-picker library, and I leave them as they are. While I'm in these files I'll fix neighbouring slips: `widthParamters`, `visiblity`, `canava`, the `t1`–`t5` temporaries in `swapImages`, the misnamed `mode` constructor parameter that actually holds a display width, and `GET_DATA_INTERVAL`, which really times the blink runnable.

This is a rename only, so the main check is that the project compiles with no stale references. A quick manual pass through frame selection, the color and brush pickers, and image swapping should confirm that behaviour is unchanged.